After the device turns, the JCARD panel's inputs and pay button keep the width they got when the panel was first built. They no longer fit the new screen. The form should resize to the current screen whenever the orientation changes, and anything already typed should stay.

Today JCardPanel sizes its form once, from a width it keeps in the field maxHeight. The name is unclear, because the field holds a width, not a height. Nothing recomputes that width when the screen turns, so the form stays sized for the old orientation. ScreenUtil.getFormWidth already gives the width for the current screen, so I add a relayout method. It fetches that width and calls ViewUtil.resizeChildren on the parent of cardNumberInput, passing the old stored width and the new one. It then stores the new width in maxHeight. Passing the old width probably lets resizeChildren change only the children that were sized to the form, and leave the others alone. I would rather resize in place than rebuild the panel, because a rebuild would lose text the user has already entered.

If the panel has not been built yet, cardNumberInput is null. In that case I skip the resize but still store the new width, so a later build probably uses the right size. The activity's configuration-change handling still needs a look, so that it actually calls relayout. I also need to confirm that resizeChildren matches views by the old width.

A test should rotate the device and check that the inputs and the pay button take the new form width. It should also check that calling relayout before the panel is built does not crash, and that calling it twice in a row leaves the sizes unchanged.